If the user presses back or otherwise closes the splash screen before its timer runs out, the app still opens the language selection screen a moment later. Leaving the splash early should cancel that navigation, while the normal wait-then-continue path keeps working.

Today a background `timerThread` sleeps and then, in a `finally` block, always starts `LanguageSelectionActivity` and calls `finish()`. Nothing ties that thread to the activity's lifecycle. After the splash is destroyed, the thread keeps sleeping, holds the dead activity, and then launches the next screen anyway, bringing the app back up.

My plan is to interrupt the thread in `onDestroy()` and guard the navigation with `!isDestroyed()`. I need both. An interrupt alone only ends the sleep early, and control would then reach the `finally` and navigate anyway. The check alone would leave the thread sleeping on a destroyed activity. I keep navigation in `finally` so a failing sleep still moves on. Since `onDestroy()` must reach the thread, `timerThread` probably has to become a field.

Edge cases to check:
- The check runs on the timer thread, so a destroy that lands right after it can still slip through. That race is small.
- `isDestroyed()` needs a recent enough minimum SDK.
- On rotation, the old instance no longer navigates, which probably avoids a double launch.

A test should press back during the wait and confirm no new screen opens. It should also confirm that an untouched splash still advances.